When a text theme is marked italic but not bold, the styled text still renders in the normal typeface, so italic only ever shows up together with bold. Italic on its own should render as italic, matching what the theme asks for.

In SpannableStringFabric, the `when` that picks the style span handles two cases. Bold without italic gets a BOLD StyleSpan, and bold with italic gets BOLD_ITALIC. Nothing matches `theme.isItalic` alone, so that case falls through and gets NORMAL, as the comment admits. The fix is one more branch after the bold ones, checking `theme.isItalic` and applying a `StyleSpan(Typeface.ITALIC)`. It uses the same 0 to `length` range and `SPAN_INCLUSIVE_INCLUSIVE` flag as the others. Branch order matters. Because the bold checks come first, the new branch is reached only when bold is false, and the combined case stays BOLD_ITALIC. The comment needs updating too.

TextViewFabric has the same gap in its if/else typeface chain, so it needs an italic-only `setTypeface(..., Typeface.ITALIC)` branch as well. Otherwise views and spannables would disagree. Tests should cover all four combinations of bold and italic in both places, and confirm that neither flag set still produces no bold or italic styling.